The price-course grid adapter is hard to read and no longer fits the shared adapter base. Its grid setup assigns single-letter fields and calls methods like J and I, so nobody can tell which value is a margin, a padding or a gap. It still overrides convert, uses the old dp helper call style, and reaches the route manager through getInstance(). I want the adapter to compile against the updated base and helpers and to use readable layout settings. The layout, pixel sizes and click routing must stay exactly as they are now.

Today createLayoutHelper builds a two-column GridLayoutHelper. It truncates 9dp to get `space` and 22dp to get `bottom`, then passes `bottom` to J, assigns `space` to g, e, f and h, passes it to I, and sets r to false. What these letters mean is unclear from this file alone. The sibling adapters I'm updating in the same pass resolve them consistently: J is vGap, I is hGap, e and f are paddingTop and paddingBottom, g and h are marginLeft and marginRight, and r is auto-expand. I map them the same way here so every grid adapter reads alike. I keep each value on the same slot so the rendered grid does not shift. The stray semicolons go too.

The binding entry point also has to follow the base class. Most of the other adapters move from convert to bindData taking BaseDataBindingHolder<*>, so this one must do the same. Otherwise it probably fails to override anything. The rest of the body stays as it is. The dp conversions become the receiver form, 9f.dpToPxFloat() and so on, matching the others. The truncation with toInt() stays, so at density 3 the sizes remain 27px, 66px and a 20px image radius. The click handler switches from getInstance() to the instance property and still calls route with skipUrl and param. Any adapters not yet converted still need a look so the build stays green.

A test should pin the helper's settings at a fixed density. At density 3 that means vGap 66, hGap 27, both margins and both paddings 27, and auto-expand off. It should also check that a click routes the bean's skipUrl and param unchanged.